Two tests in the ResTest class assert the same thing: that every string resolves to its default value. One checks English, the other checks a language with no file of its own. The duplication adds noise. I want one clearly named test that covers default resolution, so the suite stays lean and each test shows a distinct behaviour.

Right now everyStringReadsItsDefaultValue asserts that stringsIn("en") equals defaults. aLanguageWithNoFileReadsTheDefaults asserts the same equality for stringsIn("fr"). Both compare against the same defaults map, so they pin down the same outcome. The "fr" case is the stronger one: it shows that a locale with no localized file falls back completely, and the English run probably only shows the default file being read. I'll drop the English test and rename the French one to everyStringReadsItsDefaultValueUnderALanguageWithNoFile. That way the intent of the removed test lives on in the name and the fallback condition is explicit.

Keeping "en" would also work, but then the test might pass just because English maps onto the defaults. Russian's partial fallback already has its own test, which adds kilometers_symbol and meters_symbol on top of defaults, and it stays as it is. Nothing outside this class needs to change.